Calling drawBitmapMix or drawBitmapScaleRotate in DrawUtilTool with a bitmap that has not loaded yet, or has been released, crashes the app during drawing. These calls should simply draw nothing for that frame, so that a missing image never takes down the render loop.

Both drawBitmapMix and drawBitmapScaleRotate build a Matrix and immediately use the bitmap. drawBitmapScaleRotate calls bm.getWidth() and bm.getHeight() for the rotation pivot, and drawBitmapMix probably dereferences bm in a similar way further on. A null bitmap, probably from an image that has not loaded or has been recycled, therefore throws a NullPointerException inside the draw call. The simplest fix is a guard at the very top of each method that returns before any Matrix work. Skipping the draw is the right behaviour for a per-frame helper: the next frame can draw once the bitmap exists. I could instead make every caller check for null, but that spreads the same check across the project and is easy to forget.

The guard covers only null. A recycled but non-null bitmap is a separate case that I leave alone. Other helpers in this class that take a Bitmap probably still need the same look. A test should pass a null bitmap to each of the two methods and assert that no exception is thrown and nothing is drawn on the canvas. It should also confirm that a valid bitmap is still drawn as before.